Search and the follow-recommendation screen each try to find a card in a list by its user id, but they call a lookup that ListUtils does not provide, under two different names, so the code does not build. We need one shared key-based lookup.

When a follow event arrives from a source other than 5, SearchActivity builds a probe CardDataItemForMain with status 30 that carries a User with the target id. It then calls ListUtils.find with that probe and a KeyExtractor that returns the card's user id. FollowRecommendFragment does the same with ListUtils.findFirst. ListUtils has isEmpty but no lookup, and the KeyExtractor interface probably needs to be declared there as well. I'll add one generic method and point both callers at it under one name. I'm keeping the extractor rather than relying on equals, because CardDataItemForMain equality is probably not based on user id. The fragment also calls an unclear .b( on its follow and unfollow chains, so I'll switch those calls to subscribe.

The method should return null when the list or the probe is null. It should treat a null probe key as equal only to a null item key, and return the first match. The SearchActivity extractor calls getUser() on the probe and on each item up to the first match, which relies on every item having a user. Tests should pin down first-match order, a miss returning null, a null list, and null keys.